Calling drawableToBitmap with a negative width or height should produce a bitmap at the drawable's natural size. Today such a call does not get that result, because the bitmap is created directly from the negative values. Callers need a way to render a drawable without picking pixel dimensions themselves.

Right now drawableToBitmap loads the drawable and then calls Bitmap.createBitmap with width and height exactly as passed. Only after the Canvas exists does it check width < 0 and replace width with canvas.getWidth(), and probably does the same for height. So the fallback reads the canvas size, but the canvas takes its size from a bitmap that was made from the negative numbers. Bitmap.createBitmap probably rejects non-positive dimensions, so this path likely never works.

The fix is to pick the size before the bitmap exists. When width or height is below zero, I use the drawable's getIntrinsicWidth or getIntrinsicHeight. The later canvas.getWidth fallback can stay as it is, because it now reads the intrinsic size. I handle each axis on its own, since one dimension may be given and the other left to the drawable. Zero is not treated as "use intrinsic"; only values below zero are.

One edge case still needs a look. Drawables such as solid colors or shapes can report an intrinsic size of -1, and that would still reach createBitmap. A test should check that negative arguments give the intrinsic dimensions, that a mixed call uses the intrinsic size only on the negative axis, and that positive sizes come out unchanged.